When a user opens the card transfer sheet (转入卡片 / 转出至账户) and no quote has arrived yet, the transfer button should tell them whether the quote is still loading or is unavailable. They need to know whether to wait or give up.

In `CardScreensKt`, the card surface builds its sheet content from an oddly named `c43`. It passes `quoteResult` as the sheet's next-step argument. The sheet itself, `TransferCardSheet`, types that `nextStep` as a `LabelProvider`. The sheet's comment says this label is used only when `showsAction` is set and there is no quote yet. Nothing in that type ties the text to the quote's loading or unavailable state. I'll make `nextStep` a `QuoteState`, whose `unavailable` flag decides between "报价暂不可用" and "正在获取报价…". That keeps the decision next to the state that drives it, and there's no second label object to keep in sync.

At the call site I'll construct `TransferCardSheet` by name in place of `c43`. `quoteResult` is probably already the `QuoteState`, but I still need to check what it really is. Other places that build `TransferCardSheet` or implement `LabelProvider` for it need a look too.

A test should pin down three things. With no quote and `unavailable` false, the button reads the loading text. Flipping `unavailable` to true switches it to the unavailable text. Once a quote exists, this label no longer shows.